Sprite handling is inconsistent across the codebase. The same animated sprite is driven through different names depending on the screen: setAction, setAnimation, animate, advance, update and draw. A shared config class also goes by two names, GameConfig and Config. The splash screen should follow the one naming convention used elsewhere. That makes the sound-toggle animation code read like the menu screens and keeps it compiling against the unified sprite and config classes.

The splash screen builds a Sprite from the sound sprite files. On construction it sets it to sequence 0, and key -6 in phase 2 switches it to 1. Each paint draws the sprite, then checks whether sequence 1 has reached its last frame. The check is getFrame() >= getFrameCount() - 1. When it fires, the screen sets the music counter to 66, stops the current sound, plays "cg" and enters the game. Only after that check does it advance the frame. Right now it calls setAction, getAction, draw and animate, and writes GameConfig.counter. The sprite and config classes are being consolidated around setSequence, getSequence, paint, nextFrame and Config, which MenuScreen, MenuScreen2 and TrapTrigger are also being moved to. So these old calls no longer match.

I'm doing a straight rename rather than adding compatibility aliases on Sprite. Aliases would keep two names for each operation alive, which is the confusion being removed. The behaviour must stay identical: the end-of-animation check still runs before nextFrame, so the last frame still paints at least once, and the counter value stays 66. A test should pin down that pressing -6 in phase 2 plays sequence 1 through its final frame before the game is entered. The rest of the splash screen and other callers of GameConfig probably still need a look.